The parameter names on the supplier balance service interface do not describe what its methods take. For example, getSupplierBalance labels its arguments storeId and supplierId. The summary query labels its paging and clause arguments as group, keyword, startPosition and maxResult. The service signatures should use the same meaningful names as the supplier balance manager contract, so readers and implementers pass the right values in the right positions.

Today ISupplierBalanceService declares getSupplierBalance(storeId, supplierId), getListSupplierBalance(storeId, locationId) and importInitialSupplierData(username, suppliers). It also declares getSummarySupplierBalance with storeId, userId, regionId, group, keyword, startPosition and maxResult, plus getAuditSupplierBalance(storeId) and auditSupplierBalance(storeId, supplierIds, amounts). The ISupplierBalanceManager contract is getting the same renames, so service and manager will name their parameters identically. The new names are supplierId/locationId, accountId/locationId, userName/listSuppliers, accountId, locationId, supplierId, groupByClause, orderClause, currentPage and itemsPerPage, and locationId with listSupplierId/listLoanAmount. The old service names probably misdescribe the real meaning. The worst case is getSupplierBalance, where the first slot is the supplier id rather than a store id.

This is only a rename. Parameter types, order, return types and the Javadoc all stay as they are, and Java does not bind interface parameter names at call sites, so compilation and runtime behaviour are unchanged. Renaming is better than reordering because reordering would break every caller. What still needs a look is whether existing callers pass values in the order the new names describe. One example is whether the summary query's fifth slot really carries an order clause and not a keyword. The paging arguments also need checking: currentPage suggests a page number, where the old startPosition suggested an offset. The manager's Javadoc still mentions "store code" and customerBalanceIds, which is worth tidying. A compile of the module and its implementations is the main check, along with a test pinning the argument order of getSupplierBalance.